The general helpers (dialogs, files, logging, toasts) and the API base classes sit inside the babyhealth app package, so other modules cannot reuse them without depending on the whole app. Move them into a shared library package and have the app use them from there.

This activity pulls DialogUtil, FileUtil, LogUtil and ToastUtil from the app's own util package, next to app-only pieces such as BuildInfo, R, BaseActivity, WebviewActivity and Util. Those four helpers have no tie to babyhealth, yet living in the app package they cannot be shared. The new FileUtil in com.garritro.lib.util gets its context from BaseApplication in the lib's sys package instead of the app's application class. That is what makes it usable outside the app.

I only change the four imports to com.garritro.lib.util and leave every call as it is. I keep Util in the app package because it probably depends on app code. Every other file that imports the moved classes needs the same switch, and so do the API base classes that move to com.garritro.lib.api. A full build is the real check: any import I miss will fail to compile. After that, a quick run should show the dialogs, toasts and file saving in this screen working as before.